Several device classes call Tracer.get() at the start of their read and update methods, then discard the result or store it in a local they never use. These calls are dead code that clutters the methods and misleads readers. Remove them without changing how devices behave.

In PiterflowDevice, the ReadVersion path, bareReadVersionInfo and updateCurrent each open with a bare Tracer.get() whose return value is dropped. The logging these methods do goes through addTracerLog, so these calls add nothing visible. AdiDevice and TV7Device have the same pattern, and AdiDevice keeps the result in a local named tracer that is never read. I want to clear the same calls out of all three classes together so the code stays consistent. The one thing to check first is whether Tracer.get() has a side effect, such as lazily setting up a singleton that addTracerLog depends on. If addTracerLog fetches the tracer itself, probably through the same accessor, dropping these calls cannot change the order in which things are initialised.

The other way would be to keep the fetched tracer and pass it into addTracerLog. That would change the helper's signature in BasicDevice, which is more than this cleanup needs. No test asserts on an unused call. The things to pin down are that the "ReadVersion attempt", "read version struct" and similar messages still reach the exchange log, and that the return codes from the read methods are unchanged.